Every layout element reports its size through methods called getWidth2 and getHeight2. The trailing "2" is unexplained, which makes the layout API awkward to read and to extend. The size accessors should be named plainly, getWidth and getHeight, everywhere. Size results must not change.

The abstract LayoutElement declares getWidth2 and getHeight2. Every subclass implements them: MessageOverlay, ProgressBar, PinField, FilledRect, TextEntryBox, FrameAnimation, ImageLayout, MarqueeText and LayoutContainer. Callers use them to size things. MessageOverlay sets its image width from parent.getWidth2() - 4. The ^SRN_WIDTH, ^SRN_HEIGHT, ^SRN_HCENTER and ^SRN_VCENTER metrics resolve from the parent's size. LayoutContainer's WIDTH, HEIGHT and LAST_BM lookups call them too. The "2" suffix carries no meaning, so I want the plain names. I'm renaming rather than adding aliases, so there is only one accessor pair to maintain.

Because the method is abstract, the rename has to reach the base class, every implementation and every call site at the same time, or the build breaks. In MessageOverlay that means the two accessors and both parent calls inside the rendering code. MarqueeText's comments that mention getHeight2 need updating too. The remaining files still need a grep for stray uses. A reasonable test is that the build compiles and the reported sizes, for example the ^SRN_WIDTH result, stay unchanged.